On the stock KYC stepper, step 3's additional-information section cannot be completed. It shows the title and the yes/no questions. But the seventh answer has to be picked from a list, and no row for it appears. The answer never reaches the registration payload, so detail_stock info7 stays empty for investors whose loaded record asks for these questions. The section needs a pick-from-a-sheet row for that answer, bound to the form state, that the submit can scroll back to when it is left empty. The rows in both of these lists should also release their bindings when they go off screen.

Today both addItems builders, the one on PersonalInfoActionsHolder and the one on ImageSpanHolder, add a title row plus one RadioOverlay per question. Each row gets only a withBinder and never an unbinder. So the form has nowhere to capture an answer chosen from a list. Going through the stepper, the user reaches step 3, sees the questions the loaded investor asks for, and cannot give the seventh one. The other half of the problem is upstream. SubmitInvestorAction currently builds a fresh BmoneyKycInvestor on every call, so the form never sees the investor the page loaded, and that investor's fields decide which sections show. It will pass the loaded investor when investorState is a DataState.Success. KycNavigationFragment2 will also need to take the step-3 payload through an accept that calls fillInvestor(payload, null), so the answer is carried forward.

For the row, I'd rather not write a new view type. The bank section's builder already pairs a DropdownLayout field factory with a binder and an unbinder instance. I can reuse BankNameFieldFactory, wrap a ChoiceItemBinder built from the same context, state, enabled and holder inside BankNameBinder, and attach BankNameUnbinder. The row goes in after the question loop and gets id 17L, because 17 is the row the form's submit scrolls to when this answer is empty. That id must stay stable. While I'm in here, every existing row gets withUnbinder { it.unbind() }, in both builders. Otherwise a recycled RadioOverlay, TextListView or LoadingTextContainer may keep listeners pointing at the old question or holder. I should confirm each of those views actually exposes unbind().

The stepper test should pin the whole path. The mocked investors response carries detail_stock info with show set to true. Step 2 is submitted so the stepper shows "3 dari 4". Then the test taps "Pilih", chooses "Media sosial" in the sheet, and presses "Lanjutkan Verifikasi". It should check that the step becomes 4 and the stepper shows "4 dari 4". Last, it should check that the document step's payload has getDetailStock().getInfo().getInfo7() equal to "Media sosial".